The response beans' fromProtobuf conversions, such as the one for import-dashboards replies, take only the protobuf message. Nested conversions, like the static object identification, therefore get no shared conversion state. The goal is for every response conversion to accept a transform context and pass it on to nested conversions, so they all behave the same way.

Right now RpcImportDashboardsResponse.fromProtobuf takes only the protobuf message. It always converts the static object identification through StaticObjectIdentification.fromProtobuf, even when the field is unset, because the getter returns the default instance. It then copies hasStaticObjectIdentification from protobuf presence. The descriptor is never copied. Because the method has no context parameter, the nested conversion cannot get any shared state. The fix is to add a TransformContext parameter and pass it straight into StaticObjectIdentification.fromProtobuf. The other response beans (set-user-state, create-rules, create-user-group, modify-computer, modify-dashboards, create-policy) get the same change, so the signatures stay consistent.

I am not making the context optional with an overload. That would let callers skip it without noticing. Every caller of this fromProtobuf probably has to be updated to supply a context, and I still need to check where it is invoked. The rest of the behaviour stays the same: a null input still throws NullPointerException, presence is still copied directly, and the descriptor is still left out. A test should check that the context reaches the nested conversion, and that the has-flag is still false when the protobuf field is unset.